Two problems in the feedback screen. When several images are merged into one file, the path is built without a separator, so the file lands beside the image folder under a mangled name. Refreshing the list can also crash on layouts that have no detail pane. Merged images should be saved inside the image folder, and refreshing should work on every layout.

When several bitmaps are merged, the file name is built by joining imageDir directly to info.id and "_merge.jpg". imageDir probably has no trailing slash, so the result is a sibling path such as ".../images123_merge.jpg" rather than a file inside the folder. The fix is to insert "/" between the two. If some caller does pass imageDir with a trailing slash, the result has a double slash, which file paths tolerate. That still needs a quick check, along with whether other paths built from imageDir already use a separator.

In the list refresh, both branches act on the detail pane whenever AppState.detailPaneShown is true. One clears detailContainer when the list is empty; the other calls showDetail on the first item. AppState is shared state, so the flag can probably still be true while the current layout, likely a single-pane phone layout, has no detailContainer. Then removeAllViews or showDetail hits a null. I add a null check on detailContainer to both guards rather than resetting the flag, because the flag may be wanted for the other layout. Tests should assert the merged file's path is inside imageDir, and that refreshing with the flag set and no container neither crashes nor changes the selection.